Many Java-facing composable entry points hand their content to the composer by casting a `@Composable () -> Unit` to a `(Composer, Int) -> Unit` and invoking it with a hard-coded changed value of 1. This unchecked cast is repeated across a large number of files. It is fragile and easy to get wrong. One consistent way to show composable content with a given composer is wanted everywhere.

Right now each bridge (A_2.t, A_2.n, and the function here that builds nested content) wraps the real composable call in a local lambda. It then calls that lambda through an unchecked cast to `(Composer, Int) -> Unit`, passing `composer` and the literal 1. This relies on how composable lambdas are lowered, and the same incantation sits in dozens of places: ComposeBlockLambda, DailyBlock, AdsHelper, labeledControl and more. Each copy needs its own `@Suppress("UNCHECKED_CAST")`. The incoming `changed` value is ignored and 1 is passed instead.

I am routing every site through one shared helper, `bible.show(composer, content)`, so the cast and the changed flag live in a single place. Each call site keeps its own lambda construction and only swaps the invocation. The suppress annotations can probably be dropped later, once nothing at the site still casts. A test should check that content shown through the helper still composes with the given composer, as it does now.